The reader and writer code for the service protocol identifies every field type by a bare number: 9, 10 through 19, 22 and -1 in the LinkedIn and base classes, and 9 and 11 in the Yelp reader. You cannot tell from a case label which message it handles. A typo in one place would quietly break the other side of the wire. I want each type tag to have one shared, readable name that readers and writers both use. The bytes on the wire must not change at all, so that existing servers and clients keep working.

Right now `LinkedInReader.readTypedValue` switches on literal ints. 14, 13 and 15 each read a single UTF title. 9 reads a contact as tagged strings, a raw boolean, a skipped byte and more tagged strings. 11 reads a short-counted list of tagged contacts. 10, 12 and 16 store the type id as the total count and read a page token. 17 reads a full profile, and 18 and 19 read position and URL arrays. The writers emit those same literals with `writeShort`: 13, 14 and 15, 22 for strings and -1 for null. The base reader matches -1 and `ResponseReader` matches 22 and -1 on the read side. Nothing checks that a writer's 15 and a reader's 15 mean the same thing. That link lives only in the numbers and in my head.

I'll put the tags in one `FieldTypes` holder in the webservices package and have every reader and writer use it. Each constant has to be a compile-time `static final int` so it can still be a `case` label. Each one must keep its current value exactly. STRING_TYPE is 22 and NULL_TYPE is -1. LOGIN, STATUS_UPDATE and SEND are 14, 13 and 15. CONTACT is 9, CONTACTS_LIST is 11 and FULL_CONTACT is 17. The position and URL types are 18 and 19. The three error names map to 10, 12 and 16, probably in that order, and I need to confirm each one. I could define constants per class instead. But then the writer and reader would each own a copy, and that is the drift I want to get rid of.

The Yelp reader is the awkward case. Its 11 and 9 have the same values as the LinkedIn contact list and contact, but they mean business list and business object. Reusing the LinkedIn names there would be misleading, so Yelp gets its own YELP_BUSINESS_LIST and YELP_BUSINESS_OBJECT, still equal to 11 and 9. Equal values in one shared class are fine because they never meet in the same switch. If two constants ever collided within one switch, the compiler would reject the duplicate label, which is a useful guard. The position constant is spelled POSTION_TYPE. The name is odd, so I want to settle on a final spelling now, before anything else starts depending on it.

The comments still name the numbers: "Tags 10, 12 and 16", "tag 18" and "tag 19". They stay accurate because the values don't change, but they should be checked against the constant names. The `readTagged` path and any other code that compares against these literals, such as parseResponse's -1 error code, still need a look. I need to tell which of those values are type tags and which are only coincidentally equal, and leave the latter alone.

A test should pin every constant to its current numeric value, so that a later edit can't silently change the protocol. It should also round-trip each message through the writer and reader: login and status strings, a send page with contact ids and page tokens, and a null string that is written as -1 and read back as null. Fixed byte streams for the contact, full-contact and Yelp cases should decode exactly as before.